Print-table cells are filled through a mix of calls: setText here, setValue in the trade exporter. The pay table list, and the other windows that build print tables, should all fill their cells through the single general object setter, so every table is populated the same way.

Today the pay table printout in PayTableListWindow walks each PaySlot and fills the Row cells with setText. It writes the payee name, the pay-to account, the transfer amount, the price, and the transfer fee. The fee goes in one of two columns depending on psl_incur_tr_fee, and the other column gets an empty string. Other panels do the same with setText, while TradeListExporter uses setValue. The goal is for every cell to go through setObject, so there is one entry point whatever the content type.

I keep the strings exactly as they are, with toString on the amounts and "" for the blank fee column. That way the printed text does not move and the column count per row stays fixed. I could pass the raw amount objects instead, but that would depend on how setObject renders them, which I still need to check. So I leave that for later. The sibling windows need the same swap. A test should confirm that each row still has six cells in the same order, with the fee landing in the column picked by psl_incur_tr_fee.